The category totals task queries current-period operations through type and method names that are unclear (`bhx`, `bhy`, `.a`, `.d`, `.e`, `.c`). Nobody can tell at a glance which comparison each call makes. The same style appears in other summary and loader classes. The query code should be written against the DAO library's own named builder and condition API, so that the filter on type, account and date range is readable and easy to check. Behaviour must stay exactly the same.

Today `CategoryAmounts` gets a query builder from `getDbOperationDao()` and filters on `Type` equal to 0 for expenses or 1 otherwise. When `accountId >= 0` it also filters on `SourceAccountId`. It then bounds `Date` by `range.first` and `range.second` from `DateRanges.currentPeriod()`. It lists the results and feeds each one to `accumulate` with the main currency. Every step goes through single-letter calls on an unclearly named builder and a condition array type. That hides whether the date bounds are inclusive, which is the part most likely to be misread.

I'll map each call one-to-one onto the library's named API: `where`, `eq`, `ge`, `le` and `list`, with `QueryBuilder` and `WhereCondition` imported from `de.greenrobot.dao.query`. I'll keep the two-branch structure rather than switching to the conditions-list style of `AccountSummaryBuilder`, so the filter logic itself does not change. A negative `accountId` still means all accounts, and both date bounds stay inclusive. The raw `QueryBuilder` and the cast to `List<DbOperation>` stay as they are for now.

The same rename touches `AccountSummaryBuilder`, `BalanceHistoryLoader` (which also needs `in` for account-id lists and drops the `$Properties` imports) and `BudgetTotalsTask`. Any remaining callers of the old names still need a look. A test should check that an operation dated exactly on `range.first` or `range.second` is counted. It should also check that the account filter applies only for a non-negative id, and that the expense flag selects type 0 versus 1.